The share popup in the dorberix app still reaches into the talk module's main activity just to read a default share image URL. That means the share code cannot be used or built without the talk activity. When no image path is given, Weibo, QQ and QZone shares still need a fallback image. The popup should take that default from the share menu package instead, so that sharing no longer depends on the talk screen.

Right now the popup, in three places (the first is the Weibo/QQ/QZone fallback the comment describes), calls sp.setImageUrl with TalkMainActivity.defaultImg whenever StringUtils.isEmpty(imgPath). Otherwise it uses imgPath. TalkMainActivity is imported only for that constant, so the whole share popup is tied to the talk activity. The image value itself is fine. The issue is where it lives. I want the fallback read from the share menu package, specifically the SharePopupWindow under com.calretix.talk.share_menu, which already supplies ShareAdapter to this file. Then the TalkMainActivity import can go.

That class has the same simple name as this one, so importing it would clash. I'll write the fully qualified name, com.calretix.talk.share_menu.SharePopupWindow.defaultImg, at each of the three spots. That class probably still needs a defaultImg field holding the same URL, and I need to confirm it exists and is accessible. I also need to check whether anything else still uses TalkMainActivity.defaultImg, and whether it should be removed there or kept in step. The non-empty imgPath branches stay as they are. A test should pin down that an empty imgPath on each of these share paths yields the default URL, and that a non-empty imgPath passes through unchanged.